The fragments in the app's plans-and-packages, balance, data-switch, recurring-recharge and profile screens are full of explicit casts that the compiler and lint now flag as redundant. Examples are (TextView) view.findViewById(...), (Button) pop.findViewById(...) and (MFQuota) plan.getQuotas().get(j). The casts add noise, hide real warnings in the build output, and make each view lookup harder to read. I want these redundant casts gone across the fragments so the code is cleaner and the warnings clear. Screen behaviour must stay exactly as it is now.

In this fragment, onCreateView looks up the avatar, number, active-plan and validity text views and the two LinearLayout containers, and casts the result of each lookup. The three popup builders do the same for the texto_popup TextView, the aceptar and cancelar Buttons, and in the recharge prompt the imagen_popup ImageView. The plan and bundle loops also cast each element of getQuotas() to MFQuota. None of these casts does any work the compiler would not do anyway, so they only clutter the code and feed the list of redundant-cast warnings.

The reason they are redundant is that findViewById on both View and Dialog is generic in the return type. It infers T from the assignment target, so assigning to a TextView or Button field already gives the right type. The same pattern appears in the balance, data-switch, recurring-recharge and profile fragments, so I am treating this as one sweep across the fragments rather than a fix in one file. The project has to compile against an SDK where the generic signature exists. I should confirm the compileSdk setting before relying on it, because without it none of these edits compile.

The quota casts need a separate check. Dropping (MFQuota) from plan.getQuotas().get(j) and bundle.getQuotas().get(j) only compiles if getQuotas() returns a typed List<MFQuota> on both the plan and the bundle model. If either one returns a raw List, I must either type that getter or keep the cast. I will look at both model classes before touching the loops, and add a generic parameter there only if one is missing.

I am choosing plain removal over alternatives the code might suggest, such as a lookup helper or view binding. Those would change how the fragments are structured, while this change is purely cosmetic. Where the code already uses an inline cast expression and chains a call off it, I can leave it. An example is ((TextView) pop.findViewById(R.id.texto_popup)).setText(...) in the recurring-recharge fragment, where there is no assignment target to infer T from. The comments around the lookups stay as they are, since behaviour does not change. They cover prepareContent running before loadContent, the hidden image and cancel button, and the swapped aceptar and cancelar roles.

Runtime behaviour is the same in both directions. If a layout id ever pointed to a view of a different class, the compiler still inserts a checked cast at the assignment, so a ClassCastException would still occur where it does today. A missing id still returns null exactly as before, and the later setText and setVisibility calls would still fail the same way. Custom types such as CircleImageView, MFCreditCardView, MFPrefixEditText, SwitchCompat and TextInputLayout infer just like the framework widgets, because the field types are unchanged.

There is no new logic to test, so what a check should pin down is that nothing drifted. The build should be clean with the redundant-cast warnings gone. Opening the plans screen should still populate the plan and package lists with quota text, and the purchase, reactivate and recharge popups should still show their text, labels and visibility as before. The same holds for the balance lock-SIM popup, the data-switch toggles and the recurring-recharge card dialog.